The elevation logic for our buttons does not build against the real Compose and Kotlin libraries. It refers to interaction types, a collections helper, composer calls and a state type that the libraries do not provide, and it uses the name of the FAB elevation animator class for something else. I want it to compile and behave the same as now. A disabled button keeps its disabled elevation. Otherwise the elevation follows the most recent focus, hover or press interaction, and falls back to the default. The returned state should still lag the target while the animation runs.

Right now ElevationImpl keeps a remembered SnapshotStateList of interactions, filled by a LaunchedEffect keyed on the interaction source. It takes the last entry, or null if the list is empty, and picks a target elevation. The disabled flag wins first. After that come focus, hover and press, and anything else falls back to defaultElevation. A second LaunchedEffect, keyed on a DpValue of the target, drives the animatable toward it, and the method returns the animatable's state.

The logic is fine. The problem is the names it leans on, which the real libraries probably do not have: EmptyValue with ComposerConstants.EMPTY, CollectionsJoinKt.lastOrNull, FocusedInteraction, HoveredInteraction, PressedInteraction, changedFloat and changedBoolean, AnimatedState, and rc.end(false). Compose models these interactions as FocusInteraction.Focus, HoverInteraction.Enter and PressInteraction.Press. lastOrNull lives on CollectionsKt. The composer's changed overloads cover floats and booleans. The animatable's state is a plain State. I am switching each one to the real API rather than adding local shims with the old names. Shims would keep a second vocabulary that drifts from the library. The Kotlin file that defines the FAB animator already speaks the library's types directly.

That same file defines ElevationAnimator as a class taking four floats. Here, the name ElevationAnimator is used for the remembered suspend block, built with seven arguments. Those two uses cannot share the name. I am renaming the block here to ElevationEffect, and I need to confirm that class exists with the matching constructor. The empty sentinel becomes a plain Object compared by identity, via ComposerConstants.empty. ElevationSpec2 is moving to the same spelling, and I still need to confirm where that constant is defined.

The closing call becomes endReplaceGroup. ElevationSpec2 opens with startReplaceGroup and is being changed to close with endReplaceGroup. I need to check that this method's opening call is also a replace group, because a mismatched start and end would corrupt the slot table at runtime rather than fail at build time. Elevation now comes from S3Joins, and the three interaction classes need imports.

The edge cases should carry over untouched. An empty list gives null and lands on defaultElevation. A disabled component ignores any interaction still in the list. Only the single latest interaction is considered, so the order of the instanceof checks does not matter for matching. It is the same pattern as the Kotlin animator's when. The dirty check for the animator effect still combines the animatable, the target, enabled, this and the interaction. It also keeps the same bit tests on i2 for whether enabled and this are statically known. Only the changed overloads differ, and they have to resolve to the float and boolean versions so that comparisons stay by value.

A test should pin down several cases. An enabled component with no interactions returns defaultElevation. Emitting focus, hover enter and press in turn moves the target to focusedElevation, hoveredElevation and pressedElevation. Setting enabled to false yields disabledElevation even while a press is still in the list. The returned State should reach the target only after the animation settles, not right away. A build check against the real Compose artifacts is the other half, since the build is where the current code fails.